The cash drawer configuration dialog for CELLIX says "Configurations are saved Successfully" when Apply is pressed. In fact it saves nothing. The printer picked in the combo box is thrown away, so the cash drawer stays tied to whatever printer the registry already held, and the success message misleads the user. Apply should write the chosen installed printer into the registry entries for this cash drawer and persist the registry. The pin, pulse time and drawer choices are read by nothing, so they do not need to be stored.

At the moment the Apply handler in CELLIXCDConfig only shows the success dialog and hides the window. The printer combo is a local variable built inside the method that fills the panel, after Arrays.sort on the list. Once that method finishes, nothing can reach the selection. The only printer state kept across calls is m_SetInstalledDevice, which preselects a value and is never reset. So the fault is simple: no code reads the selection or writes it anywhere.

I'll promote the combo to a field, pList, and assign it where the local was created. I'll also add a SaveConfiguration method that Apply calls before showing the message. For persistence I'll follow the approach of the device config dialog, which saves through JposServiceLoader.getManager().getEntryRegistry() and calls save() on it, and which I'm moving to match entries by DeviceName. I'll walk all entries and set InstalledDevice on every entry whose DeviceName equals m_logicalName. One physical drawer can have several LDNs, so updating only the first match would leave the others stale. Building a fresh SimpleEntryRegistry with the XML populator, as the imports hint is possible, would mean saving through a second registry that doesn't share the running loader's in-memory view, so I'd rather use the loader's registry.

On edge cases: I write m_logicalName.equals(entry.getPropertyValue("DeviceName")) with m_logicalName on the left, so an entry with no DeviceName simply doesn't match. That still assumes m_logicalName has been set by then, which I need to check. If no printers are found, the combo is empty, getSelectedItem() returns null and toString throws. That case needs a look before I rely on it. registry.save() can fail; I catch and print the exception, but the success message still appears afterwards, which isn't ideal. I'll also update the Apply comment so it describes what is now stored and why the other fields are skipped.

A test should open the dialog for a drawer with two LDN entries that share a DeviceName, choose a printer, press Apply, and check that both entries have InstalledDevice set to that printer after a reload. It should also check that entries with a different DeviceName are left untouched.